The order list screens don't agree on how they reference their helper listeners. The activity order list uses one name for the image-loading callback and the scenic order list uses another, though both only show a cover image with the shared default options. The pull-to-refresh and row-click listeners also have names that don't say which list or which gesture they handle. I'd like both lists to share one image-loading callback and to have clearly named list listeners that can reach their screen from inside the adapter, with the behaviour the user sees left unchanged.

In the activity order list, the not-paid list view gets an `OrderListRefreshListener` for pull-to-refresh. Each row's cover image loads with `AppUtils.ImageDisplayListener`, and tapping a row installs an `OrderInfoClickListener` built from the adapter and the item. The scenic order list does the same image load with `AppUtils.DefaultImageLoadingListener`. So two names exist for what is probably the same job, which is loading a cover with `AppUtils.defaultImageOptions`. I want a single `AppUtils.ImageLoadingListener` that both adapters use.

I'm also renaming the refresh listener to `OrderListPullRefreshListener` and the row listener to `OrderListItemClickListener`, so each name says what it reacts to. Inside `getView`, `this` is the `OrderListAdapter`, not the activity. The delete, confirm, pay and row-click listeners are all built from the adapter. I'm giving the adapter a `final ActivityOrderListActivity activity` field set to the outer instance. A listener handed the adapter can then reach the activity without relying on inner-class access, which fits listeners that live outside the activity. `ScenicOrderListActivity.OrderAdapter` gets the same field. I chose this over changing every constructor to take the activity because the existing calls already pass the adapter.

The renamed classes and the unified image listener live elsewhere. I still need to check that every old name is gone and that the new listeners read `activity` from the adapter they're given. For tests, I'd check that pull-to-refresh on the not-paid list still reloads it, that tapping a row still opens the order, and that covers still load in both order lists.